PlaybackRateModel still types its time and playlist event fields with the old app.bus event-source classes. The rest of the player is being changed to pass bus.SeekEventSource and bus.AdSchedule instances. The model needs to accept what the assembler actually hands it, so the playback-rate controls keep compiling and receiving time and playlist-item events.

Today PlaybackRateModel declares timeEvents as app.bus.TimeEventSource and playlistEvents as app.bus.PlaylistEventSource. Neighbouring models are moving to the bus package. NextUpViewModel will hold AdSchedule for playlistEvents and SeekEventSource for timeEvents, and PlayerControlsViewModel will hold AdSchedule for playlistEvents. PlayerAssembler will also pull a SeekEventSource out of busSet.timeEventSource. That would leave this model typed against classes the wiring no longer supplies, and it probably won't compile or be assignable once the old types go.

I'll change only the two field types and their imports and keep the field names timeEvents and playlistEvents. Renaming them would ripple into every place that wires or reads these fields, for no gain. AdBreakTracker and the listener interfaces the class implements (playback rate, playlist item, time) stay as they are. Whatever constructs PlaybackRateModel or registers its listeners on these sources still needs a look, to confirm it passes the new types. A test should check that the model, once wired, still receives time and playlist-item events from these sources.